The draw screens use misleading and inconsistent names for their visibility helpers. In the list-combination screen, the helper for the empty state reads backwards: passing true hides the empty placeholder and shows the draw button. The "panel" helper only toggles the secondary button that opens the result summary. The wheel, card-draw and random-list screens each use a different name for the same job, and one of them calls it a loading state. I want these helpers renamed so that each name says what it actually does, and so the same idea has the same name on every draw screen. Behaviour must not change.

In this fragment, `setEmptyStateVisible(hasItems)` already takes a parameter named `hasItems`. Passing true makes `frameContainer` INVISIBLE and `primaryFab` VISIBLE. So a call like `setEmptyStateVisible(true)` reads as "show the empty state" but does the opposite. `setPanelVisible` sets the visibility of `binding.secondaryFab` and nothing else. That button is the one revealed after results are drawn, so calling it a panel hides its role. The logic is fine and only the names mislead. I want to rename, not restructure.

I could invert the semantics so that true really means "show the empty state". That would mean flipping the boolean at every call site: `onViewCreated`-time init and both list observers. A missed flip there would be a silent bug. Keeping the meaning "true means there are items" and choosing a name that matches that is cheaper and safer. So the empty-state helper becomes a "show the draw controls" helper, with `hasItems` kept as its parameter. The secondary-fab helper becomes a "summary button visible" helper.

Consistency across screens matters as much as this one file. `RandomWheelFragment.setEmptyState(isVisible)`, `CardDrawFragment.setResultVisibility(isVisibility)` and `RandomListFragment.setLoadingState(isLoading)` all do the same kind of swap: they hide a placeholder frame and show the primary fab and related views when a list has content. I will give all of them the same name and a `hasItems` parameter. Their call sites pass the same booleans as before. While I am in those files, I will also fix a few nearby misleading names: the loop variable `i` in the wheel dialog, `marginsSize` and `displayRatio` in card draw, and `showResultSnackbar` and `applyResults` in the random list.

Every renamed function is private, so no outside callers are affected. I still need to grep for any remaining reference, including comments. The comment in the first list observer ("the empty state stays until both lists have entries") still describes the behaviour correctly. The `pageArray`/`keyArray` conditions stay exactly as they are. The order of calls in `refreshSelection`, the mode switch and the generate handler stays unchanged too, so the summary button is still hidden before results are regenerated and shown again afterwards.

A test should pin down that the screens look the same as before. With neither list selected, or with one list empty, `frameContainer` is visible and `primaryFab` is hidden. With both lists populated, it is the reverse. After a generate, `secondaryFab` becomes visible. After a mode change or `refreshSelection`, it is hidden. Matching checks on the wheel, card-draw and random-list screens would confirm that the renames did not flip any boolean.